The binding classes have comments that refer to methods by single-letter names such as l(), d(), i() and h(), and parameter names like i and j, which match nothing in the code. One comment also gives the wrong view count. Comments and names should match the real methods, so readers can follow the dirty-flag cycle.

ContentDetailBinding's class comment says l() returns false for every input and d() only clears the flags. The real methods are onFieldChange() and executeBindings(). The comment on dirtyFlags says i() sets it to 1 and d() resets it, which means invalidateAll() and executeBindings(). The comment also says seventeen views go to the superclass. I count fifteen in what the constructor passes, so the number needs fixing too. onFieldChange takes (int i, int j, Observable), which says nothing about what the arguments are. I'll call them localFieldId and fieldId, the names the sibling bindings should share.

The same stale letters appear in VariantGroupBinding, SearchBarBinding, ItemSwitchBindingImpl and ItemContentBindingImpl, so I'll fix them everywhere rather than in one file. I'll also bring the field names in line: mDirtyFlags becomes dirtyFlags and sViewsWithIds becomes VIEW_IDS, to match ContentDetailBinding. descendantId becomes fieldId. In SearchBarBinding.executeBindings the local variable shadows the dirtyFlags field, so I'll rename the local to flags. Behaviour must not change. Tests should still find onFieldChange returning false, and hasPendingBindings true after invalidateAll() and false after executeBindings().